The API service base class that every network service extends, and that turns failed calls into EHAPIError, refers to Retrofit and OkHttp types and members by unclear names instead of the libraries' public API. Its interceptor hooks and its response-to-error function can't be read or overridden in terms of the real library types, and this is out of step with the interceptors and callers that use the public API. It should use the standard interceptor and Retrofit response types while keeping the same error classification: server errors, unparsable bodies, and bodies mapped through the error mapper.

Right now ApiServiceBase declares getInterceptors and getNetworkInterceptors as lists of okhttp3.o0_2. toApiError takes a retrofit2.n1_2 and reads fields and methods with opaque names: .c on the Retrofit instance to build a converter, .a for the raw response, .s for the HTTP code, .c again for the error body, and .a on the converter to parse it. Subclasses and the interceptor classes now implement okhttp3.Interceptor, so the signatures here have to speak the same types or the overrides won't line up. These names map directly onto public calls: Interceptor, Response<*>, responseBodyConverter, raw(), code, errorBody() and convert(). I'd rather move to those than wrap the unclear types in adapters, because adapters would only hide the mismatch.

The logic has to stay exactly as it is. Asking for the converter still forces Retrofit to be created through retrofitLazy. A code in 500..599 still gives SERVER_UNAVAILABLE_ERROR. Otherwise the error body, if present, is converted, and any exception is swallowed so errorBody stays null and falls through to GENERIC_ERROR. responseBodyConverter needs an explicit type argument; Any? fits because errorBody is Any?. A null errorBody() has to keep skipping the conversion. rawResponse.code is a property, not a getter.

Callers still need a look. One mapper lambda elsewhere casts to a Function over retrofit2.n1_2 and hands the response to toApiError, so it probably has to move to Response as well. Every subclass overriding the interceptor methods must change its return type. A test should check that a 5xx response maps to SERVER_UNAVAILABLE_ERROR, that a body the converter rejects yields GENERIC_ERROR, and that a valid error body reaches the error mapper.